Sticker packs at the edges of the data range have no test coverage. A brand-new pack with zero downloads and zero likes, or one with a very small zip under a kilobyte, may not be listed, sorted or labelled correctly on the browse tabs and the pack screen. Both should show up like any other pack, with a plain "0" count and a readable size in bytes.

Right now the browse test covers four packs. Trending shows Faces, Hearts, Cats, Dogs with download counts 2m, 1500k, 1500 and 40, and popular shows Dogs, Hearts, Cats, Faces with like counts 2m, 25k, 999 and 7. The SubCateStickerId preference ends up as 31, 21, 11, 12. None of these values is zero and no zip is tiny, so the count formatter's zero branch and the size formatter's byte branch never run. I'll add a pack to the fake server data, probably as a new category "4" named "Festival". It will be "Lanterns" with id 41, zero downloads and likes, and a zip of at most 1024 bytes. Extending the shared fixture is better than building a separate one-off test, because it exercises the real listing, sorting and pack-detail paths.

Adding this pack changes the existing expectations. In the browse test, Lanterns should come last in both tabs, with counts of "0" for downloads and likes, and 41 should be appended to the stored id list. In the pack test, I'll open Lanterns from its category. I'll check that its zip size really is no more than 1024 bytes, so the fixture can't drift, and that the size label reads the byte count followed by ".0 byte".